When an activity-checker expression contains a quoted literal that itself has a '+' or spaces (for example a string like 'a + b'), the checker splits it into terms as though the '+' were a concatenation operator, and it strips the spaces out of the literal. The expression is then misread. Quoted text should be kept exactly as written. A '+' should count as a term separator only when it appears outside quotes, and only outside quotes should a '+' make the expression a multi-term one.

Today the constructor treats any string with a '+' as a multi-term expression. It sets hAttr to 4, removes every space, turns every '+' into '~', and passes the result to parseTerms. Quotes are never considered. So a plain literal such as 'x+y' never gets to the branch for first == '\'', and a literal inside a compound expression loses its spaces and gets split at its own '+'. The fix is to scan the string once and toggle a quoted flag on each single quote. Outside quotes, spaces are dropped and '+' becomes '~'; inside quotes, characters are copied unchanged. The helper returns null when no '+' was found outside quotes, which lets the existing else-if fall through to the other branches, including the quoted-literal one. Plain contains checks can't tell inside from outside, which is why I'm using a scan.

The quote toggle doesn't handle escaped quotes, and it doesn't need to, because the rest of the parser has no escape syntax either. I'm leaving the leading contains("+") check in place as a cheap guard before the scan. Tests should cover three things. A lone quoted literal containing '+' must take the literal path with its value intact. A compound expression like a + 'b + c' must split into exactly two terms, and the quoted part must keep its spaces. An unquoted a + b must still split as before.